DroneLinkTest drives a simulated flight over UDP. When the drone lands, the app uploads a flight record. Today nothing in the test setup keeps that upload inside the test machine, so a landing can reach out to real network hosts. The test should keep the upload local and stay reproducible and self-contained.

In connect(), the test sets Global flags and starts a DroneSimulator over UDP on port 14550. It selects connection type 1 and stores an empty UserInfo as the login, because a landing's flight record names its user. The test does nothing about where that record then goes. A landing probably triggers an HTTP upload, and without a guard that call leaves the machine. The result depends on the network and may hang or fail. I am not going to stub the upload call site. Instead I call the project's existing Loopback.only() helper early in connect(), before the simulator starts, so any request is held to loopback from the first packet on. I still need to check what Loopback.only() allows and whether it needs resetting in teardown.

I also reword the setLoginInfo comment so the two comments do not both talk about what a landing does with the record. One now covers the upload, the other the user name. The test should show that a full landing finishes with its upload kept local. Other tests in the project, such as FragmentConnectTest's service checks, are changing at the same time but need nothing from this file.